Tapping the header row at the top of the video list, or a footer row at the bottom, crashes the app. Those rows carry no video, so tapping them should do nothing. Tapping a real video row should still open its detail screen as it does today.

The click listener in FragmentPage1 takes the row position, subtracts one and calls hometotal.get(position - 1) to read the vod_id and vod_name for VideoDetailActivity.startDetail. The list puts a header row at position 0, so a tap there asks for index -1. Any footer row after the data asks for an index past the end of hometotal. Either case throws an index exception. The same pattern is in FragmentPage2, FragmentPage3, MyCachingFragment1 and NoticeItemClickListener, so I'll apply the same guard in each one.

The simplest fix is to return early unless position - 1 falls within 0 and hometotal.size() - 1. I could ask the list view for its header and footer counts instead. But the existing code already assumes exactly one header, and checking the index against hometotal itself also covers a tap that lands while the list is empty or being refreshed. A test should confirm three things: tapping the header does nothing, tapping the row after the last item does nothing, and tapping position 1 opens the first entry with its own id and name.